The MJPG sink produces broken frames when the incoming samples are 32 bits per pixel, because it assumes each image row is the same size as the source row. It should produce correct images from 32-bit input, and 24-bit input should keep working as it does today.

Right now each row of the sample is copied in reverse order into imgBuf with a single System.arraycopy of rowwidth bytes, and the destination offset k also advances by rowwidth. That works when the sample layout matches the 3-byte-per-pixel image buffer. It fails when the source carries 4 bytes per pixel. In that case rowwidth is a third larger than an image row, so every row is written too wide and too far along. The picture comes out skewed, and the copy would probably run past the end of imgBuf.

My fix derives bytes per pixel from rowwidth divided by frameImage.getWidth(). When it is 4, the destination stride becomes width*3, and each pixel's first three bytes are copied while the fourth is dropped. I assume the fourth byte is padding or alpha that comes after the colour bytes, which I still need to confirm for the sources in use. The 24-bit path is unchanged. A test should feed a 32-bit sample with known pixel values and check that the encoded image matches a 24-bit sample of the same content, including the reversed row order.